The fossil cleaner's input slot accepts recipe inputs on the server but not on the connected client. The client only knows the cleaning recipes if the server sends them when the player joins. The client slot should accept the same items the server does. Otherwise placing a fossil mispredicts and desyncs.

The cleaning recipe's serializer only defines the map codec that reads the ingredient and result from JSON. Nothing says how to write the recipe to the network. So the client's recipe manager probably never gets these recipes, and the client-side slot's placement check has nothing to match a fossil against. I'll give the serializer a stream codec that writes the ingredient (via Ingredient.CONTENTS_STREAM_CODEC) and then the result (via ItemStack.STREAM_CODEC), composed back into the record. I won't hardcode the accepted fossils in the slot, because that would ignore datapack recipes. The client check should go through the same recipe data as the server.

The existing test only drives the server menu. It needs a real client connected to the player, so recipes sync on join. Then I open the cleaner, take the client's FossilCleanerScreen, and assert that its slot 0 accepts a brachiosaurus fossil. I check this before the server-side puts run.

Separately, I'm routing the client player lookup in the two sync packets through a small JurassicClient.getPlayer helper, which keeps the direct Minecraft reference out of those common classes.